When a survey page asks for a photo from the camera, the app hands the camera app a raw file:// location. On Android 7 and later this crashes the app when it targets API 24 or later. The camera photo should instead reach the question, as picked photos already do.

Right now the camera branch builds imageFile under a storage directory and turns it into a Uri with Uri.fromFile. It passes that as MediaStore.EXTRA_OUTPUT and starts the camera intent. Once StrictMode's death-on-file-URI-exposure is active, which the platform turns on for apps targeting 24 or later, that intent throws before the camera app ever sees it. The fix is to share the file through a content Uri from androidx FileProvider, using the authority packageName + ".fileprovider". The camera app can write to that Uri through a grant. I also return early if imageFile ends up null, since getUriForFile would fail on it.

Other pieces need a look. The manifest probably needs a provider declared with that exact authority. It also needs a paths resource that covers the storage directory the photo goes to, or getUriForFile will reject the file. The intent may need write-URI permission flags too. The test should turn on death on file URI exposure and register a fake camera activity. It should write a PNG through the content resolver to the EXTRA_OUTPUT Uri and deliver RESULT_OK. Then it checks that addImageOnQuestion receives base64 data named for the question, q2.png.